The hand-written presenter factories, such as CouponBatchExchangeRecordPresenterFactory and its siblings, still take their image-loader and app-manager providers from the old top-level imageloader.ImageLoader2 and manager.AppManager types. The rest of the app injects the jess.arms framework's ImageLoader and AppManager, so these factories no longer line up with the types the presenters and the Dagger graph use. The factories should build presenters against the framework's ImageLoader and AppManager, with unchanged behaviour otherwise, so the graph resolves to one set of types.

Today each of these factories holds six providers: model, view, RxErrorHandler, Application, a data provider typed as ImageLoader2, and a manager provider typed as AppManager from the bare manager package. The constructor, the static create method and the static newInstance path all repeat those provider types. If the presenters and the component now expect com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, these factories either fail to compile or quietly pull from a second, parallel pair of singletons. Either way is wrong.

The least disruptive fix is to retarget the imports and the generic arguments only. I keep the field names (dataProvider, managerProvider), the parameter order and the construction flow, so no call site that passes providers positionally has to change. The comment about the presenter constructor running before the setters still holds. I could keep ImageLoader2 as an adapter around the framework loader, but that would preserve the duplicate type this work is meant to remove. The whole change is a type swap. Because the framework type is also named AppManager, a leftover import of the old package would still compile wherever that class exists. So I have to check each file's imports explicitly rather than rely on the compiler.

The same edit has to go into every sibling factory: PointExchangeConfirm, StrategyDetail, DiscoverRank, XinBankDiscountDetail and the rest. The presenter injectors that receive these providers probably need matching types too, and I still need to look at them. A test should build the component, or call create(...).get() with stub providers, and assert that the presenter's image-loader and app-manager fields hold the framework instances supplied.